The session type returned by `Connector.openSession` has an opaque numbered name, `Session2`, that says nothing about what it represents. Readers of the connector implementations and the executable wrappers cannot tell its role. It should carry a descriptive name that all connectors share consistently.

Right now `ProviderBackedFileSource.openSession` declares `Session2` as its return type. It resolves the factory from `factoryProvider` with a null `DialogParent` on every call and delegates to the factory's `openSession`. Its signature has to match the abstract method in `Connector`, so I can't rename the type in only one place. The base declaration, `HgProcessConnector` with its inner `ProcessSession`, and the anonymous session in `SvnExecutable` all move to `CommandSession` together. I'm choosing a pure rename over wrapping or aliasing the old type, because an alias would keep the meaningless name around.

In this file only the import and the return type change. The delegation, the per-call resolution and its comment stay as they are. The delegated call probably returns the same session type, and I still need to confirm that, along with checking for any remaining references to `Session2` elsewhere. Compilation is the main check, since behavior is unchanged. A test should just confirm that `openSession` still returns the factory's session for the given root, listener and options.